The floating MySoha button has no tests, and writing them today means copying helpers that only LoginTest has: the lookup of a view id by resource name, and the setup that makes the MySoha app look installed on the device. Those helpers should be available to every SDK test class, so that a new button test suite can use them without duplicating code.

LoginTest has its own `id(String)`, which resolves a view id through `game.getResources().getIdentifier` with type "id" and the game's package name. It also has `installMySoha()`, which registers a `ResolveInfo` with Robolectric's package manager shadow. That entry is a launcher activity, "vcc.com.sohagame.LoginActivity", in package "vcc.com.sohagame.dev". A button test also needs both: it finds the badge and summary views by name, and it probably needs the MySoha app present when a notification should open in it. I am moving both methods into `SdkTestBase` and keeping them package-private and non-static, because they read `game` there. A copy in each test class would drift apart. The `ActivityInfo` and `ResolveInfo` imports move with them. Existing callers in LoginTest, such as `text`, keep working unchanged, because they now reach the inherited `id`.

The button tests also poll for a badge that background work updates. So I am changing `waitUntil` in the base class to run one due main-looper task at a time, sleep only when the looper is idle, and fail after a deadline of 10 seconds rather than after 500 rounds. Existing LoginTest cases that use `waitUntil` should still pass, and the button tests pin down the shared helpers.